The visit-service module no longer compiles. The layouts were reworked and view IDs were renamed: the included map block and the bottom-sheet container now have new names. The shared base classes also renamed their presenter field. The main visit-service activity still uses the old names, and so do its order-status fragment, place-order fragment and replaceable-goods dialog. The app cannot build until these screens follow the current names. Behaviour must stay exactly as it is: map alignment of the locate button, presenter calls, and the RxBus events posted with the service code.

Right now the activity reaches the map through the included layout's binding field `mapLayout` in several places. It uses that field for `mapView` in `alignMarginToMap`, for the `VisitServiceMapHelper` in `initView`, and for `ivCurrentLocation` both in the click-listener setup and when it adjusts the top margin. It builds `GaoDeBottomSheetBehavior` from `binding.bottomSheet`. It calls the presenter as `mPresenter` in `getOrderInfo`, in `initData` for `getCurrentOrder`, in the resume-order dialog, and in the waiting-pay branch for `toPayActivity`. Because the XML IDs were renamed, the generated binding now exposes `layoutMap` and `nestedScrollRoot`. The base activity's presenter is now called `presenter`. So each of these references breaks the build.

The fix is to rename the references, not to change the layouts back. The new IDs are already used by other screens. The sibling fragments and the goods dialog have moved the same way: `logTag`, `refreshLayout`, `goodsRecyclerView`, `intentData` and `permissionHelper`. Putting the old names back in the XML would just break those files instead. I am also not adding local aliases or getters for the binding fields. The casts to `ActivityVisitserviceMainNewBinding` are already spread through the class, and switching field names keeps this edit mechanical.

The RxBus posts need their own look. The activity posts event 9014 with `serviceCode` twice, once as `new RxEvent<>(...)` and once as `new RxEvent<EnumVisitServiceCode>(...)`. The order-status fragment posts 9007 with the diamond as well. I think `RxEvent` may no longer be generic, but I still need to check its declaration. A raw `new RxEvent(9014, serviceCode)` compiles either way: with an unchecked warning if the class still has a type parameter, and cleanly if it does not. The payload object and event type are the same, so subscribers receive exactly what they did before.

There are a few edge cases. `alignMarginToMap` casts `ivCurrentLocation`'s layout params to `RelativeLayout.LayoutParams`. I need to confirm that the renamed map include still puts that view directly inside a RelativeLayout, or the cast will fail at runtime even though the code compiles. The bottom-sheet behaviour is now attached to `nestedScrollRoot`. That view must be the one carrying the behaviour in the coordinator layout, the same container that used to be `bottomSheet`. `bottomSheetBehavior.viewRef` is later used to measure the sheet's top, so that measurement depends on this too. The margin formula, which takes the map-to-sheet distance minus 48dp, stays as it is. So do the 9014 post after every non-waiting-pay status except `CLOSE_CAR_OWNER`, and the toast when `orderNo` is null.

Other code changes along with this. In the order-status fragment, `tag` becomes `logTag`, and the hint dialog's left alignment goes through `dialogHelper.hintDialog` instead of a static `TextStyleHelper.contentView`. In the goods dialog, the binding field names change. In the place-order fragment, `intentDataWrap` becomes `intentData` and the permission check goes through `permissionHelper`. The activity itself still reads `intentDataWrap` in `initData`. I need to check whether its base class still offers that name, because this edit does not touch it. Any remaining `mPresenter` uses elsewhere in the module probably need the same rename.

To test this, a full build of the module should succeed. On a device, opening the activity should show the place-order fragment. The locate button should sit 48dp above the bottom sheet's top edge, and tapping it should recentre the map. Resuming an unfinished order should fetch its detail. A waiting-pay order should route to payment. Once the status screen appears, a subscriber to event 9014 should receive the same `EnumVisitServiceCode` that was passed in through the intent.